The binding class for the delisted-product list item exposes none of its child views. The adapter therefore has no typed way to fill in the product image, title, price and view count, or to attach handlers to the edit, relist and delete buttons. Each of those views should be available as a non-null field on the binding, so the row can be populated and wired up directly.

Right now ItemDelistedProductBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. No view references are kept, so anything that uses R.layout.item_delisted_product would have to fall back to findViewById. That works against the point of a typed holder. The layout needs seven references: a ShapeableImageView for the product image, TextViews for title, price and view count, and three TextViews acting as the edit, relist and delete buttons.

I'll follow the same pattern I'm applying to the sibling bindings such as ItemProductReviewBinding and FragmentSearchBinding. Each view becomes a @NonNull public final field, and the constructor takes the views as extra parameters in alphabetical order and assigns them. I considered exposing getters or resolving views lazily, but that would break from the other bindings and from how the concrete implementation is constructed. Because the constructor signature changes, the concrete subclass and anything that constructs it have to pass the views in exactly this order, so those still need a look. A test should inflate the layout and check that every field is non-null and has the declared type.